The Javadoc comments in the Browser test helper are in English. The rest of the project's comments, including the neighbouring HTTP test cases, are being written in Japanese, so this helper stands out. Its three comments should read in Japanese and say the same things.

Browser is the helper the HTTP tests use to drive svyMain the way a browser does. It keeps one session cookie, posts forms, and holds the returned content type and body. It has three English Javadoc comments: on the class, on post (which takes name/value pairs in which a name may repeat), and on get (which takes a path below the webapp, such as "svyMain" or "ChartServlet"). The test classes that call it, such as MachinePagesIT, are moving to Japanese Javadoc as they switch to JUnit 3 TestCase style. That leaves this helper the odd one out.

I only translate the comments. Code, signatures and behaviour stay as they are. Each translation has to keep the details callers depend on: the pair order, the fact that a name may repeat, and the example paths. Because no code changes, there is nothing new to test. The existing tests just need to compile and pass as before.